When WeChat pay fails early, because the WeChat app is missing or the pay info can't be parsed, the JavaScript failure callback carries the wrong order id, not the one the page just passed in. The page then can't tell which order failed. Each early failure should report the id of the request that caused it.

In both activities, the early failure paths of wxPayOrderWithPayInfo and startWxPay call the callback with the field wxPayTaskId, not the taskId parameter. These paths are the unparsable payload branches and the branch where openWXApp returns false. wxPayTaskId is probably set only once a pay actually starts. That means these failures send whatever id an earlier order left behind, or none at all. The fix is to pass taskId directly at each of these sites, in both Act_Main and Act_WebView. Assigning the field earlier would also work, but it would let a failed request overwrite the id of a pay that is still pending.

The current test only checks that the script ends with the failure code and message, so it accepts any id. I'm tightening it to compare the whole script for "p1" with no WeChat installed. I'm also adding a second call, "p2" with "not json", to cover the parse-failure branch and to show that the second callback reports the new id rather than the one from the first call.